The shared user-step helpers for the app's screen tests are fragile. Moving to the next screen only works if that screen opens immediately; when it opens after a server reply, the test fails with "nothing opened". Opening the side menu a second time in one test can close it instead. There is also no helper that waits for a piece of text to appear and fails clearly when it never does. I want these steps to tolerate asynchronous loads so that the order and shop tests can share them. The question test should check that the posted question actually shows up, not just that the input box was cleared.

Today `next(from)` idles the main looper once, then asks `from`'s shadow for the next started activity, falling back to the application's shadow. That is a single check. Any navigation that happens after a background load finishes, such as a server round trip, is missed, and the helper throws its "nothing opened from …" error. The order tests kept their own `next()`, which polls with `waitUntil`. To let them use these steps, `next` has to poll as well. I'll wrap the lookup in a `Condition` passed to `waitUntil`. It stores whatever the application's shadow returns in a one-element array, so the result survives the loop. The existing null check and error message still cover a real timeout. I'll poll only the application's shadow. Activity starts are probably recorded there as well, but this needs checking against the Robolectric version in use.

The side menu opens with a click on `btn_open_menu`, which probably toggles it. Both `shops` and `mine` click it unconditionally, so a test that calls one after the other on the same main screen may close the menu. I'll add a small `menu` step that clicks only when `menu_header` is not shown, and use it in both places. I'll also add `see`, which waits on `shows(screen, text)` and then throws an AssertionError naming the missing text and listing `StartApp.texts(screen)`. Without that final check, a timed-out wait would pass silently. Finally, `open` combines a tap with `next`, since most tests do exactly that.

In the shop test, the product question test should use `see` to check that "全部留言(1)" and "辣吗？" appear after sending. That proves the post reached the server and came back. The order tests should drop their private copies of these helpers and import the shared ones.